On devices whose language writes a comma as the decimal separator, such as German, French or Italian, the dashboard's live feed breaks. Rounding the index change and change-percent to two decimals produces text like "1,50", which cannot be turned back into a number. So the Nifty and Sensex header values and the matching sections stop updating, or the receiver throws. The rounded change should work the same on every device locale, and the values should keep displaying as they do today. The code comments that describe this locale limitation should be brought up to date.

In the live feed receiver, each index update computes `diff` and `diff_percent` and rounds them to two decimals. It does this by calling `String.format("%.2f", ...)` and then `.toFloat()` on the result. The resulting `number2digits` and `number2digits2` go into the Nifty and Sensex header views and their sibling sections. The same pair of statements appears in eight places across the receiver. The first one carries a comment admitting the weakness: `String.format` uses the default locale, so the parse only works where that locale uses "." as the decimal separator. A later copy refers back to that precondition.

The cause is the mismatch between the two halves. `String.format` without a locale uses the device's default locale, so a German phone produces "2,35". Kotlin's `toFloat()` always expects a "." separator and throws `NumberFormatException` on the comma. The receiver then stops updating the dashboard for that message, or the failure escapes, depending on what surrounds the call. That surrounding code probably deserves a look.

The smallest correct fix is to pin the formatting locale: `String.format(Locale.US, "%.2f", ...)`. The output then always uses "." and always parses back. This needs a `java.util.Locale` import. The code itself suggests other routes. I could round numerically with `Math.round(diff * 100) / 100f`, or switch to `BigDecimal.setScale`. Either would remove the string round trip entirely. But I want the exact same values as before on "." locales. `%.2f` rounds half-up from the value's decimal representation, while multiply-and-round on a binary float can differ at the edges. Keeping the format-and-parse shape with a fixed locale preserves today's numbers byte for byte where the code already works, and only repairs the other locales.

There is a side effect I accept consciously. The displayed text now always uses ".", even on comma locales. Before, those users got an exception, so nothing was shown; this is strictly better. The existing comment notes that as a Float the value prints without trailing zeros, so 1.50 shows as 1.5. That behavior does not change. The `iv` price, which is shown as received, is also unaffected.

Edge cases are worth a thought. `Locale.US` uses no grouping in `%.2f` unless asked, so large values like 12345.678 become "12345.68" and parse fine. Negative values format as "-0.50" and parse. If `diff` were NaN or infinite, `%.2f` gives "NaN" or "Infinity", which `toFloat()` accepts. That is the same as before, so nothing new breaks there. All eight occurrences must change together; missing one would leave a single section still crashing on comma locales. I'll also rewrite the two comments so they no longer describe the locale precondition as current behavior.

For testing, I'd drive the receiver, or ideally a small extracted rounding step, with the default locale set to `Locale.GERMANY`. The test should assert that 2.3456 yields 2.35 and 1.50 yields 1.5 without throwing. It should also confirm the results match those under `Locale.US`, and include a negative and a large value. I'll restore the default locale afterwards so other tests aren't affected.